The student summary dashboard loses data when one campus host misbehaves. It collects rows from several hosts in turn. If any host returns a failure status or a network error, the list is hidden and "no data" appears, even when other hosts have already returned rows. If the last host is the one that fails, the rows gathered from the others are never shown at all. Users should see every row that did arrive, deduplicated and sorted as today. "No data" should appear only when no host has returned anything.

Each host's response arrives in its own callback and carries `current` and `totalCount`. On a successful status of 1, rows are gathered into `studentSummaryListArrayListDynamic`. Only when `current == totalCount - 1` does the code hide `pdUserSummary` and build what is displayed. To do that it keeps the first row for each `OrgGroupTitle` (or an equal row), sorts by `OrgGroupId` with `compareToIgnoreCase`, and sets a fresh `UserSummaryDashboardAdapter` on `rvUserSummaryList`. The non-1 branch and `failure` work differently. On the last index they only hide the progress bar. They also hide `llMainSecuritydetails` and show `no_data_found_user_summary` every time, whatever has already been collected.

That produces two faults. First, one bad host anywhere in the sequence blanks the screen, even though good rows are already in hand. Second, when the bad host is the last index, the adapter is never built. The collected rows are simply dropped, because list building lives only inside the success branch.

My fix has two parts. First, I move the dedupe, sort and adapter code into a private helper, `showDynamicRows`. The success branch, the non-1 branch and `failure` each call it when the callback belongs to the last index. I prefer one helper to copying the block three times, because the dedupe rule and the sort key have to stay identical across all three paths. Second, the two error paths switch to the no-data state only when `studentSummaryListArrayListDynamic` is still empty. An error after some rows have arrived leaves the current view alone. I keep the existing `current == totalCount - 1` trigger rather than introducing a completion counter. That matches how the rest of the fragment decides it is done. Whether responses can complete out of index order probably needs a separate look, but that question is outside this fix. I also rewrite the comment on the non-1 branch so it describes the new rule and no longer describes the old one.

Edge cases:
- If every host fails, the list stays empty. Each error path shows no-data, and the helper installs an empty adapter, which is harmless.
- If the last host fails after earlier hosts succeeded, the helper displays the gathered rows and no-data is not switched on.
- The sort compares `OrgGroupId` as text, ignoring case, so an id of "10" orders before "9". That is existing behaviour, and the helper's doc comment should state it rather than imply a numeric sort.
- The dedupe still compares `OrgGroupTitle` with `equals`. A null title on a kept row would throw there, exactly as it does today.

No other call sites need changing, since the helper is private and only uses fields the success branch already used. Sibling fragments get related robustness fixes of their own: the status label lists are cleared before being filled, counts are parsed leniently, and a generation check drops stale library responses. None of those touch this method.

Tests should pin down several cases:
- With three hosts where the last one returns a non-1 status, the adapter holds the deduplicated, sorted rows from the first two, and no-data is not made visible.
- The same holds when the last host raises a `RetrofitError` instead.
- When every host fails, `llMainSecuritydetails` is gone and `no_data_found_user_summary` is visible.
- A middle-host failure after rows exist does not hide the list.
- Two rows sharing an `OrgGroupTitle` keep only the first.
- Ids "10" and "9" come out in text order.